The model classes, among them GiftCardRecipient, mark their JSON fields with annotations named a_2 and c_2 from com.google.gson.a. The names are unclear and do not say which field means what. The fields should use Gson's readable, standard annotations, so the mappings are easy to read and stay right.

Right now GiftCardRecipient marks guestFullname and guestEmail with c_2(a = "guest_fullname") and c_2(a = "guest_email"), each paired with a_2, both imported from com.google.gson.a. The pattern makes it fairly clear that c_2 carries the JSON key and a_2 is the expose marker. Still, nobody reading it can tell without checking, and tooling that expects Gson's public annotations probably doesn't pick them up. I'll switch to SerializedName and Expose from com.google.gson.annotations and keep every key string exactly as it is, since the wire names must not drift.

Renaming just one class would leave the package half on each style. So the same swap goes into the other model classes too, for example FeedbackSettings, the settings Parcelables, and the response classes. I keep the annotation order each file already uses. Parcel read and write order is untouched. A test should parse sample JSON, including a null guest_email, and check that both fields fill in under the same keys as before.